The waybill detail screen always shows 未填写 for the vehicle length, even when a length was entered on upload. The length should display correctly in metres, and fractional values such as 4.2 metres or 1.5 tonnes should not be cut off.

WayBillDetailEnconder reads a single waybill from the root object, and its class comment says length is not set here. It fills in ID, money, from-city, weight, to-city and out-time, but it never calls setLength. The model's length therefore stays at its default. Probably that default is 0, which would explain why WishDetailActivity always shows 未填写 for carLen. An encoderLen helper probably already exists in the WayBillEncoder base, since the list path presumably uses it, so I will call it alongside the other fields and remove the outdated remark from the comment.

The display also needs work. Length is stored ×1000 like weight, so it must be divided too. Weight currently uses /1000, which is probably integer division and would drop a value like 1.5 tonnes down to 1. Dividing both by 1000.0 keeps the decimals. The zero check stays as the "unfilled" marker. The detail test should check "4.2米" for car_len and "1.5吨" for car_weight instead of the old "1吨".